The tooltip dev activity still imports `BaseActivity` and the view-ID alias `Id` from their old locations. The other activities are moving to the shared `BaseActivity` and to taking view IDs from the generated `R.id`. This screen needs to follow so it keeps compiling and all the screens stay consistent.

This activity imports `BaseActivity` from `com.quamelio.rise.app.ui.base.activity` and gets `Id` from `com.quamelio.rise.app.ViewIds.Id`. Other screens are moving to `app.prompt.ui.BaseActivity` and aliasing `com.quamelio.rise.app.R.id as Id`. Examples are the experiment details activity and the dev user settings screen. Aliasing `R.id` to `Id` keeps every `Id.xxx` reference in the body unchanged, so I only touch imports. That beats rewriting each call site to `R.id.xxx`. It also beats keeping the old `ViewIds` indirection, which is probably going away.

Every `Id.*` name used here still needs checking against the generated `R.id`, because any ID that only existed in `ViewIds` would break. The matching member-injector file for this package also switches its `BaseActivity` import. It still refers to `BaseActivity$$MemberInjector` under the old package, and I should confirm that still resolves. No behaviour changes, so a successful build plus a quick launch of the tooltip screen is enough to check it.